Creating a new document from a workbook gives a plain standalone window that has nothing to do with the workbook. The new document should be created inside the chosen workbook, under a given parent node and at a given position, and then open in its own window as that workbook's document. Only then does editing and saving go back into the workbook instead of leaving a loose file.

Today WmiWorksheetFileNewDocument only knows how to open an empty document in a new window, through newDocument(keepReplaceable, isVisible). No overload takes a workbook parent or position, so a document-style "new" cannot place anything in a workbook. WmiWorksheetFileNew is getting a protected helper, newWorkbookWorksheet(parent, index), which creates an empty worksheet entry in the workbook and returns its node, or null if the workbook refuses it. The new worksheet command for workbooks, WmiWorkbookFileNewWorksheet, already pairs that helper with a fresh window and WmiWorkbookFileOpen.loadWorksheetFromWorkbook. I mirror that pattern for documents and don't invent a separate path.

The overload adds a parent node and an index, and it creates the workbook entry before any window exists. If the node is null, no window opens and the method returns null, so a refused insert leaves no orphan window behind. If the window fails, it also returns null. The callback does nothing, because the command only needs the view bound to the node. A test should check that a refusal yields null and no window. It should also check that on success the window's view is the one loaded from the new node at the requested index.